The UI state's default call preferences and its enterprise script selection use parameter names that the domain types no longer have, such as licensedVendor, callRecordingEnabled, versionId and scenarioName. As a result the app module does not compile. The UI state should build these objects with the current domain fields so the project builds again, keeping the same default values as before.

NexCallUiState builds a default CallPreferences with licensedVendor, callRecordingEnabled, cloudSyncEnabled, liveTranscriptionEnabled and maxConcurrentCalls = 30. Its script-selection getter builds AiScriptSelection.Enterprise with versionId and scenarioName. The demo repository now builds CallPreferences with selectedVendor, openingDisclosure, autoSummary, privacyGuard and retentionDays. The backend mapper reads scriptVersionId and name from the Enterprise selection. So these are the current domain names, and this file has fallen behind them. I rename the arguments to match. The vendor stays AgoraConversationalAi, the three flags stay true, and the number stays 30, now as retentionDays. That meaning shift is probably intended, since the demo repository uses the same value.

I could add compatibility aliases to the domain classes instead. But other files are already moving to the new names, so keeping two vocabularies would only spread confusion. The blank-name fallback to the scenario id stays as it is. A test should check that the default UI state carries the demo-equivalent preferences. It should also check that an enterprise selection with a blank name falls back to the scenario id and passes scriptVersionId through to toBackendDto.